When the category screen loads its banner ad, the work keeps running after the activity is destroyed and can call back into a dead activity. The ad load should stop when the category screen goes away, matching how it should behave on the other ad-showing screens.

In CategoryActivity the banner is loaded by launching loadBannerAd in a fresh CoroutineScope(Dispatchers.Main). That scope has no parent job and nothing ever cancels it. If the user leaves the screen while the ad is loading, the coroutine outlives the activity. Its callbacks, the two CategoryStateListener instances in modes 0 and 1, then run against a destroyed activity and hold a reference to it. I'll switch to lifecycleScope. It is tied to the activity and cancelled on destroy, and it dispatches on the main thread by default, so the callbacks that adjust views still run on main. That makes the CoroutineScope and Dispatchers imports unused, so they go.

FavoriteActivity and DownloadActivity use the same pattern and need the same fix. DownloadActivity currently uses Dispatchers.IO, so moving it onto main is a real behaviour change worth a look. A test should confirm that destroying the activity mid-load cancels the job and that neither listener fires afterwards.